CompositeMessage's parsing, writing and sizing code calls the micro protobuf runtime through one-letter methods. input.a() reads a tag, input.a(meta) reads a sub-message, input.b(tag) skips a field, and its own a() and b() return the cached size and compute the size. The header and doc comments repeat these names, so it is hard to tell what any call does or to check the message against its siblings. The message classes should use the descriptive method names, such as getSerializedSize() and getCachedSize(), consistently, so callers and maintainers can read it. Wire behaviour must stay exactly the same.

CompositeMessage already names its entry points mergeFrom and writeTo, but everything underneath is terse. mergeFrom loops on input.a() for the tag. Each of tags 10, 18, 26, 34 and 42 builds a fresh Meta, NamedReference2, NamedValue, NamedRef or Footer, fills it through input.a(msg) and sets the matching has-flag. Any other tag goes to input.b(tag), and a false result breaks out. writeTo calls output.a(n, msg) for each flagged field from 1 to 5. The overridden a() calls b() when cachedSize is negative and then returns cachedSize. b() adds up CodedOutputStreamMicro.b(n, msg) over the same flagged fields and stores the total.

The trouble is that the same letters mean different things depending on arity and receiver. On the input stream, a() reads a tag while a(msg) reads a message. b(tag) skips a field, yet the class's own b() computes a size and the static CodedOutputStreamMicro.b(n, msg) measures one field. The comments have to explain the letters ("the static b(...) call", "input.b returns false"). That shows the names carry no meaning on their own.

I'll rename the whole set at once. The input calls become readTag, readMessage and skipField, the output call becomes writeMessage, and the static size call becomes computeMessageSize. The two overrides become getCachedSize and getSerializedSize. The sibling classes ItemGroup, ItemList and Body are moving to the same names, and Body also switches its base type and imports to MessageMicro and CodedInputStreamMicro. Doing this one class at a time would leave the @Override methods mismatched with the base type, so it has to land with the runtime classes in the same change. Whether MessageMicro and the two stream classes already declare these names, or still need renaming themselves, needs a look. @Override on getCachedSize and getSerializedSize makes the compiler catch any mismatch, which is the main reason I prefer a straight rename over adding wrapper methods beside the old letters. Wrappers would keep two names for each operation and leave the confusion in place.

The logic stays the same. Fields are written and summed in ascending order 1 to 5. getCachedSize still only recomputes when cachedSize is below zero. Every case still constructs a new sub-message, so a repeated tag replaces the earlier value rather than merging into it. The default branch still breaks out of the switch when skipField returns false, and the break after it leaves the loop. The NamedValue versus NamedRef distinction still rests only on tags 26 and 34. I also have to watch for call sites elsewhere that still call a() or b() on messages of this kind, which probably mean size queries. Any such callers need moving to the new names, or they stop compiling.

The comments change along with the code. The file header and the writeTo and size doc comments should refer to getSerializedSize and getCachedSize. The note about the static size call should describe it as the CodedOutputStreamMicro size computation for the field's type, not as "b(...)". The comment in the default branch should name skipField.

A test should pin down that behaviour survives the rename. Build a CompositeMessage with each subset of the five fields, serialize it with writeTo, and check that the byte count equals getSerializedSize(). It should also check that getCachedSize() returns the same value after sizing. Parsing the bytes back with mergeFrom should restore the same has-flags. An input with an unknown tag should be skipped without disturbing the known fields. An empty message should size to 0.